The alert dialog builder still reads its styled attributes through a separate, single-purpose holder for the dialog styleable array, while the project's other styleable arrays are being gathered into one shared set of constants. Because of this split, the builder depends on a holder that is probably on its way out, and the dialog attributes are defined in two places. I want the builder to read the dialog attributes from the shared constants instead. Title, list and choice layouts, and scroll padding, must keep resolving exactly as they do now.

Right now AlertDialogBuilder2 calls obtainStyledAttributes with a null attribute set, DialogStyleable.Dialog as the attribute array and 2131886994 as the default style, in four places. The first is the scroll padding block, which runs only when scrollView2 is non-null and flags % 524288 <= 32768. The second is the multi-choice setup, which reads index 117 with a default of 2131558668. The third is setSingleChoiceItems, reading index 114 with a default of 2131558673. The fourth is inflateTitleView, reading index 107 with a default of 2131558681. Each call recycles the array right after reading from it.

Only the array reference needs to change: all four calls should point at StyleableIds.DIALOG_STYLEABLE. I am not keeping DialogStyleable as a thin alias. That would leave two names for the same data, and the point of the work is to have a single place for it. The change looks mechanical, but it is not free of risk. The indices 107, 114 and 117, plus whatever indices the padding branch picks (bit 0x2000 chooses the second pair), all depend on position. If the shared array differs from the old one in order or length, getResourceId returns either the wrong layout or the fallback default. That failure would be silent, and the dialogs would simply look wrong.

The res.StyleableIds being introduced holds only the DownloadProgressButton attributes. So I need to confirm which StyleableIds this file actually resolves, and make sure that class defines DIALOG_STYLEABLE with the same contents as DialogStyleable.Dialog, in the same order. Other files probably reference DialogStyleable.Dialog too. Each of those needs the same update before the old holder can be deleted. Related cleanup, such as moving OffsetHelper's unused branches out, belongs to the same pass but does not touch this class.

A test should compare the new array with the old one, entry by entry, at least at 107, 114 and 117 and at the padding indices. It should then build dialogs through the title, single-choice and multi-choice paths and check that the inflated layout IDs are unchanged. It should also exercise the padding branch with flags = 17, which passes the condition, and flags = 131072, which does not, to confirm the padding is applied only in the first case.